The tutor batch details screen is still a bare placeholder, and its presenter does not build against the current data layer. It calls data-manager and deeplink-router members under names the data layer does not provide: the active batch id, the batch tab settings, the batch deeplink lookup, the stored deeplink hash, and the router's open call. The screen needs to come in fully, showing the batch's name, course and tabs, so the presenter must run against the real data layer. Its existing behaviour should stay exactly as it is.

The presenter's logic is sound, but its calls name members the data layer does not expose. `isActiveBatch` compares against `getActiveBatchId()`. `fetchDrasaVex` loads the tab settings via `getDrasaVex`. `openDeeplink` looks up the batch deeplink via `getDeeplinkData`, reads and writes the slot-2 hash through `getHash`/`saveHash`, and opens through `DeeplinkRouter.Companion`. The data manager offers these as `getBatchId`, `getBatchTabs`, `getCalreLorHash`, `getDeeplinkHash` and `setDeeplinkHash`. `DeeplinkRouter` is probably a Kotlin `object`, so from Java it is reached through `INSTANCE`, not `Companion`. The overview presenter that the new activity hosts has the same kind of mismatch, such as `getUserId` versus `getCurrentUserId` and `getAgoraSession` versus `createLiveSession`. That needs the same treatment alongside this file.

I could add alias methods to the data manager under the old names. That would leave two names for each operation and hide which one is real, so I rename the call sites instead. The arguments stay the same: the access token and batch code for the tab fetch, and the token, org code, "BATCH" and the batch id for the deeplink lookup.

The deeplink flow keeps its order. The show flag is cleared first. A type-1 response whose hash equals slot 2 returns without opening. Otherwise the hash is saved to slot 2 and the link is opened with the current user id. The type-0 branch still shows the survey hash. One thing still needs a look: whether `getDeeplinkHash(2)` can return null before any hash is stored, because the equality call is made on it.

Tests should pin down several things. `isActiveBatch` should be true only when the id equals `getBatchId()`. `fetchDrasaVex` should call `getBatchTabs` with the token and batch code. `openDeeplink` should pass "BATCH" and the batch id. A repeated type-1 hash should skip opening. A new hash should be stored in slot 2 before the router opens the link.